The auto-prolongation discount card in the RecyclerView misbehaves when its view holders are recycled. Once the discount labels are hidden for one item, they stay hidden for later items that have exactly five levels. The reset text can crash when the current level is past the end of the discount list. A countdown timer keeps running after auto-prolongation is turned on. Each bind should show only the current model's state.

In `AutoProlongationViewHolder`, `discountLabels` is hidden when `availableDiscounts.size != 5`. Nothing ever sets it visible again. So a holder first bound to a model with a different count keeps the labels hidden after it is recycled for a five-level model. The fix is to assign `isVisible` from the condition on every bind. That is better than adding an else branch, because the single assignment cannot drift out of sync. The reset-text block reads `availableDiscounts[currentLevel - 1]` after checking only that `currentLevel` is in 1..5. With fewer than five discounts, for example level 4 with three entries, that indexes past the end. I also require `currentLevel <= availableDiscounts.size`. Out-of-range levels still leave the previous text, as the comment already says. Clearing that text is a separate decision.

In the `autoProlongationOn` branch, a `countDownTimer` that an earlier bind started, probably in the off branch, can keep ticking and overwrite views. I stop it with `countDownTimer?.stop()` before laying out the on state. A test should rebind one holder and check three things. First, a non-five model followed by a five-level model shows the labels. Second, level 4 with three discounts does not throw. Third, switching to auto-prolongation on stops the running timer.